The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references don't resolve. Every binding class should reference its view IDs the standard way so the project builds and the lookups find the right views.

Right now `bind` in `ItemNewSelectableItemBinding` sets `id` to `R.ViewIds.add_entity_card` and then to `R.ViewIds.add_entity_recipient` before each `ViewBindings.findChildViewById` call. The rest of the method stays the same. A null lookup breaks out of the `missingId` block with `id` still holding the failing ID, and that ID is later used to report the error. The bug is only in the namespace: view IDs live in the standard `R.id` class. Whether `R.ViewIds` resolves to anything at all still needs a look, but it is probably not what the layouts declare. The fix is to point every lookup at `R.id` and keep the names unchanged. I'm not adding an alias class or a shim, because that would keep the odd name around.

The same pattern shows up in many bindings, including `ItemPasscodeBinding`, `FragmentRestaurantMenuBinding` and the bottom-sheet bindings, so they all need the same one-token fix. A search should confirm nothing still refers to `ViewIds`. The checked cast to `AddEntityItem` doesn't change. Tests should check that each binding inflates against its layout, and that when a view is missing the reported name is the resource name of that view.